The drawer's plan menu, fly menu and settings screens have no Robolectric tests that work them the way a user does. Each row on them needs a test that taps it and checks which screen starts next, so that rows wired to the wrong activity, or to one missing from the manifest, fail in the test suite instead of on a device.

The test host can already build an activity from an intent and start it with Robolectric. It has no way to tap a row on a PreferenceActivity, though. Calling a Preference's click handling directly would skip the list and the activity's onPreferenceTreeClick path, which is where these menus do their routing. So I want a helper that walks the activity's ListView adapter and finds the Preference whose key or title matches the given text. It then calls performItemClick with the adapter's view, position and item id, the way a real tap would. Matching by title as well as key covers sub-screen rows such as "ADS-B", which the tests name by title. If nothing matches, the helper throws an AssertionError that names the text and the activity, so a renamed key is clear in the failure.

I also want a small helper that reads the shadow's next started intent and returns its component class name. It returns null if no intent was started or if the intent has no component, as with the store link. Tests can then assert the target screen in one line and still check for null where a locked or expired item starts nothing.